The example walkthrough covers several SDK flows but skips the game upgrade prompt, so there is no runnable demonstration of what a player sees when an update is offered. Please add a step that shows the upgrade dialog for a sample update whose description contains simple HTML. It should print the title, rendered message and confirm button text, then press confirm so the callback visibly fires.

The walkthrough currently ends after step five, which prints whatever SetGameConfigController logged. I want a sixth step that builds an UpdateInfo with mVersionDesc set to "<b>1.2.0</b> faster loading", constructs UpgradeDialog with the existing activity, and attaches an UpgradeDialog.Callback whose onConfirm and onCancel just print their names. After show(), I idle the main looper before fetching ShadowAlertDialog.getLatestAlertDialog(), because the dialog may be posted rather than shown synchronously. I read the title and message through the shadow, not from view lookups, and the button via getButton(BUTTON_POSITIVE). Then I performClick and idle again so onConfirm prints before the method returns. This step needs imports for UpdateInfo and UpgradeDialog. AlertDialog, Looper, ShadowAlertDialog and shadowOf are probably already imported for earlier steps, but I still need to check that, and confirm that activity is in scope at this point.

I am keeping the demo to the confirm path. The dedicated UpgradeDialogTest pins down the details: the fixed title, that the bold tag becomes a StyleSpan over "1.2.0" while the plain text reads "1.2.0 faster loading", that back press leaves the dialog showing, that touching outside does not cancel it, that the button is not all caps, and that an explicit cancel() reaches onCancel.